Adding a rule whose text contains an apostrophe stores the wrong text: every single quote is saved twice, so rules no longer match the messages or numbers they were meant to match, and users see altered text. Rule content should be stored exactly as entered. Duplicate detection must still work, and the SMS-insert path should release its database resources.

Today insertRule doubles every single quote in content before use, because the value is pasted straight into the selection string for the duplicate check. The side effect, as the existing comment admits, is that the doubled form is also what gets inserted, so "it's" is stored as "it''s". I want to stop building the where-clause from raw text and instead use a "?" placeholder with content passed in the selection arguments of db.query. That lets content stay untouched for both the lookup and the insert, so the escaping step can simply go rather than being undone somewhere later.

Rows already saved in the doubled form are probably out there, and any code that reads, compares or deletes rules by content likely still builds quoted selections too; those spots need a look so they match the raw form. Separately, in the method that inserts into content://sms, the cursor c is never closed before db.close(), so I close it when it is non-null. A test should insert a rule containing an apostrophe, read it back verbatim, and confirm that a second insert of the same type and content returns -1.